The font wrapper passes bare numbers such as 0, 8, 16, 32 and 64 to the MIDP font factory when choosing a default font and when mapping face and size. Readers cannot tell what these mean without a comment or the MIDP spec. The mapping should read in terms of named face, style and size values, and every font it picks must stay the same.

Right now `getDefaultFont` calls the MIDP `getFont` with 0, 0 and 8, and a comment explains that these are the system face, plain style and small size. `toMidpSize` returns 0, 8 or 16, and `toMidpFace` returns 32, 64 or 0. Some thresholds already use named values, since `sz <= SIZE_SMALL` and the face checks compare against `FACE_MONOSPACE` and `FACE_PROPORTIONAL`. The return values, though, are raw literals, so the input side and the output side read differently. I want to return the class's own face, style and size names instead. Then the explanatory comment in `getDefaultFont` is no longer needed.

This only works if each name I use holds exactly the MIDP number it replaces. SIZE_SMALL must be 8, SIZE_MEDIUM 0, SIZE_LARGE 16, FACE_SYSTEM and STYLE_PLAIN 0, FACE_MONOSPACE 32 and FACE_PROPORTIONAL 64. I still need to check those definitions in this class. SIZE_SMALL also serves as the threshold in `toMidpSize`, so it matters twice. If any value differs, the safer choice is the fully qualified MIDP constants, like the `javax.microedition.lcdui.Font` reference the code already uses. A test should confirm that every size bucket (0, up to SIZE_SMALL, up to 15, above 15), each known face and an unknown face all map to the same MIDP values as before.